The settings tests do not cover the legacy data row. A user who still has data from the old app version should see that row in Settings, and tapping it should start the migration. Nothing checks this today.

The bug-report test is also a problem where it sits. The app keeps its logs directory in a static, as one process on a device does, so the test's result can depend on what other settings tests did earlier in the same process.

Wanted: a test proving the legacy row appears and opens the migration, and a bug-report check that runs on its own.

Today the settings test class has a test, reportingABugStartsAnEmailWithTheZippedLogs. It opens Settings with openSettings(), taps technical support and then the report-bug button in the dialog. It then polls the started activities until an ACTION_SEND_MULTIPLE intent shows up, and checks the support address and that one attachment path ends in ".zip". The app holds its logs directory in a static, and every test in this class shares one process. Whatever earlier tests did to that state can therefore leak into this one. A device runs one process per app, so the test should look the same. The cleanest fix is a class of its own, which gets a process of its own, with its own sign-in and stand server.

While moving it I also tighten the attachment check. Besides the logs' zip, the report probably attaches a database zip. "Some attachment ends in .zip" could then pass even when the logs are missing. Matching a last path segment that starts with "TS_" targets the logs' zip.

That frees a slot here for something not covered at all: the legacy support row. The row's visibility appears to be driven by LegacyDbDetectorImpl reading CURRENT_DB_VERSION from the LEGACY_PREFS shared preferences. So before opening Settings I write 3.0f there. This mimics a user coming from the old app, instead of stubbing the detector.

Opening Settings may start other activities on its own, and that still needs a look. If it does, reading the next started activity after the click would return the wrong one. So I drain the started-activity queue first. Then I find action_legacy_support, assert it is VISIBLE, click it, and assert the next started activity is LegacyMigrationActivity. The visibility assertion matters because performClick on a gone view would still fire and hide a broken condition. The test should pin down two things: the row shows when legacy data is present, and the tap routes to the migration screen. Once the test moves, the imports it alone used go away: Uri, ArrayList and assertNotNull. View and the legacy classes come in.